Each account and activity test class resets shared state after a test in its own way, and the copies have drifted. Some sign out of auth, others do not. Some clear the realtime database, others do not. Only some reset the static snackbar queue, Common.LatestChatMessage or Common.CALL_STATUS, or initialise Paper before destroying its book. A test can pass or fail depending on what an earlier test left behind. Every test should start from the same clean state.

The after-test cleanup exists in several near-identical copies. AgentHomeActivityTest has the most complete one, a public static clearAll. It nulls the private static snackbarManager field in Material's SnackbarManager through reflection, clears Firestore and the realtime database, signs out of FirebaseAuth, destroys the Paper book, and resets Common.currentUser, LatestChatMessage and CALL_STATUS. The copies in LoginActivityTest, PhoneLoginActivityTest, AccountSessionTest, SplashActivityTest, SupportChatActivityTest and ChatActivityTest each cover only part of that. Splash, for example, never clears the realtime database, and SupportChat never signs out. Only SupportChat calls Paper.init before destroy. Without it, destroy probably depends on Paper already having been initialised by the code under test.

AccountTestData already collects shared helpers for these tests: idle, doc, rtdb and snackbar. I'll move clearAll there, make it the union of the existing resets, and add Paper.init(RuntimeEnvironment.getApplication()) ahead of destroy. Each @After then calls it. Resets that belong to one class stay local: Common.currentWallet, Constants.update_phone_number, and ChatActivity's many statics. Where a class also tears down a controller, that still runs first, so the activity is gone before its data is wiped. The reflective field lookup can throw, so every clear() now declares throws Exception. Imports that are no longer needed drop out. No new test is needed; the existing suites running in any order is the check that matters.